Several types this file uses under the names CheckoutActions, FocusController, MessageHostState, PhoneInputViewModel and CartTracker are still imported from their old packages, which probably no longer provide them, so the file fails to build. It should resolve these five names against the types the project provides today, without touching the code that uses them, so the screen builds and behaves as before.

Right now the file imports checkout.CheckoutActions, focus.FocusController, material.MessageHostState, phone.PhoneInputViewModel and tracking.CartTracker directly. The matching types now probably live under other paths and names: an EffectState in app.directions.variant, an ExtraFieldState in app.contacts, a NavigationController in app.dialog, and two with unclear names, r_2 in package E0 and b3_2 in package k0. I could rename every use in the body to the new type names, but that spreads churn across composables and lambdas for no change in behavior. The file already aliases imports, as with MaterialTheme as MotionLocals and PagerState as PagerStateImpl, so I will point each import at the new type and alias it back to the old local name. That keeps the body untouched and the change easy to review.

The risk is that an alias compiles only if the target has the members and signatures the body calls under the old name. I still need to check each one, especially the two unclear ones, r_2 and b3_2, since their names say nothing about their role. I also need to make sure no alias clashes with another import or local declaration. No other file needs to change. To check the result, the file must compile, and the flows that use checkout actions, focus handling, message display, phone input and cart tracking should behave as before.